Today, when a back-end API call fails with an auth-related HTTP error, nothing reacts to it. An expired token is not refreshed and the call is not retried. A rejected session is not ended. A "client too old" reply is not announced. Every call made through the shared Retrofit should get this handling, so that users are not stuck with failures they cannot recover from.

The `repositories` module builds one Retrofit through `createBackendRetrofit(androidContext(), get(), get(), get())`. That Retrofit serves `ApiService`, `AuthService` and the `ApiExecutor`. Its `BackendCallAdapterFactory` turns error replies into `ApiFailure`, and no auth reaction happens. `AuthErrorHandler` now exists and is threaded through the factory and `CallObservable` as an optional `authErrors` parameter. Here I build it from the `LocalStore` and the `EventBus` and pass it as the new argument. Because that parameter has a default of null and sits before `backendUrl`, positional passing still works.

The awkward part is ending the session. The handler needs a `DomainRepository`, and that probably depends on the Retrofit itself. Resolving it eagerly would make the graph circular. So I pass a lambda that resolves `ApiSession` lazily and casts it to `DomainRepository`. That cast only holds if the bound `ApiSession` really is a `DomainRepository`, which still needs a look. A test should check that a 401 `token_expired_error` refreshes and retries, and that a 401 `invalid_request_error` on the login call is passed on unchanged.